The date picker utility resolves its layout and colour resources through an AppResources indirection, with names like ColorIds and layout, not through the library's standard generated resource class. The same indirection runs through other helpers in the base library. It is nonstandard and harder to follow, and it probably breaks whenever the indirection and the real resources drift apart. Resource references should go straight to the base library's own resources, so the pickers keep their current look with a conventional, maintainable setup.

Right now DatePickerUtil imports com.branerel.base_library.AppResources and reads from it in four places. It gets the cancel and submit button colours from AppResources.ColorIds.color_f3f3f3 and color_FF72AD. It gets the custom wheel layout from AppResources.layout.include_select_time_view_layout, and the divider colour from AppResources.ColorIds.transparent. Each of these is a plain int id passed to getResources().getColor or setLayoutRes. The standard generated R class of com.branerel.base_library should expose the same names under R.color and R.layout. I can probably replace the import and the qualifiers one for one and leave the builder calls, dates, range and background colour alone. I'd rather not keep a wrapper or add a compatibility shim. Direct R references are what every other Android module expects, and a wrapper only adds a second place that can fall out of sync.

The same swap has to go through the sibling helpers too: OptionsPickerUtil, MentionSpan, UserQualificationUtils, MemberBadgeHelper and probably more. Once no caller is left, AppResources can likely go away, but I still need to check for remaining users first. Edge case: each of color_f3f3f3, color_FF72AD, transparent and the layout include_select_time_view_layout must really exist in this library's resources, or the build fails. For testing, the module must compile, and a test should open both picker variants and confirm they inflate the custom layout and show the expected button and divider colours.